In the heart rate list, a row whose chart was left expanded comes back wrong when it is redrawn, for example after scrolling. The chart area is marked visible but stays collapsed or cut off. Rows recorded as expanded should show their chart fully.

In the adapter's row setup, the footer holding the chart gets measured, and its LinearLayout params get a bottomMargin of minus its measured height. That negative margin is how a collapsed footer is hidden, and ViewExpandAnimation animates from that layout. After that the code checks chartViewHideStatus for holder.position. If the row is recorded as expanded, it sets the footer VISIBLE, shows expandHead, and hides unExpandHead. It never resets the margin, though. A recycled or rebound expanded row therefore keeps the negative margin and still looks collapsed even though it is "visible".

My fix is to set bottomMargin to 0 in the expanded branch, right next to the visibility change. The collapsed default stays as it is, so the animation still starts from the hidden layout. I'll also update the comment to say that expanded rows reset the margin. I still need to check whether the params have to be reapplied or a layout requested on a reused view. A test should bind a position marked expanded and check that the footer's bottom margin is 0. It should also check that a position not marked expanded keeps the negative margin.